The card-scan result listener reads its CardInfo through a fragment-result-specific Strings helper with a vague getResult name. That lookup should go through the shared helpers Strings utility, so result parsing is shared and the call site says it reads a parcelable result.

In mode 0, CardScanResultListener pulls a CardInfo out of the result bundle using Strings.getResult from app.fragmentresult. It passes the request key, the expected key "key", the bundle, and "result" twice. It casts the returned value and goes on only if the value is non-null and the actor's BaseActivity is present. The comment says it returns silently when either is missing. I want the same lookup to come from helpers.Strings via parcelableResult. The name says what is read, and the helper is probably shared with other fragment-result listeners rather than kept in a package of its own.

I am keeping the argument order and the null checks exactly as they are. parcelableResult needs a look to confirm it still returns null on a key mismatch or a missing extra, and does not throw. Otherwise the silent-return path breaks. Any other callers of the old getResult probably need the same switch. A test should pin down three cases. A matching request key with a CardInfo under "result" reaches the activity. A wrong key or an empty bundle does nothing. A null BaseActivity is skipped without a crash.